On the muscle groups chart, stepping the period with the forward and back carets makes the date window drift. The window should always cover exactly one whole unit of the selected step, whether that is a week, a month or a year. Also, when loading exercises for a new window fails, the chart still shows the bars from the previous window, which misleads users into reading old data as current. After a failed load the chart should appear empty.

At present onForwardClicked and onBackwardClicked add the same mWindowStep amount to both mWindowStartDate and mWindowEndDate in place. The comment claims this keeps the window's length, but Calendar.add on a month or year clamps the day of month. An end date such as the 31st stepped into a shorter month is pulled back to that month's last day, and later steps carry the shortened day forward. After a few clicks the end no longer lines up with the true end of the unit that starts at mWindowStartDate. I want the end derived from the start every time, not moved on its own. So after moving the start I clone it, add one mWindowStep, and subtract one second. That yields the last second of the unit and matches month lengths and leap years. Cloning rather than mutating also means the end no longer shares state with whatever calendar it held before. The initial setup of the window probably needs a look to confirm it builds the end the same way, so the first window matches the ones after it.

onFailedRetrievingExercisesForMuscleGroups only hides the progress bar, so bars from an earlier window stay visible beside a new interval label. I clear mHorizontalBarChart there and leave the no-content view alone, and I update the doc comment to say so.

Tests should step forward and back across month-end and year boundaries and check that the end is always start plus one unit minus one second. A failed request should leave the chart empty.